The category pin list fragment has drifted from the other pin list fragments and from the base class they share. Its adapter hook carries a misleading name, it registers its request through a different helper than its siblings, and its image loading uses an image-library API whose one-letter names make resize, crop and placeholder behaviour unreadable. It should match the other pin lists: the same base-class hooks, readable image calls, and click listeners that can reach the fragment. The visible behaviour (image sizing, placeholders, avatar fallback, board-or-user click targets) must stay exactly the same.

Today the fragment overrides a method called `getContentHeight` that returns a new `PinListAdapter(layoutManager)`. The name says nothing about building an adapter. `requestPins` passes `categoryId` and `from` to `PinApi.fetchTaggedPins` and wraps the call in `registerCall`. Images and avatars load through `ae.a(getContext())` followed by calls such as `.b(...)`, `.d()`, `.h()` and `.a(...)`. What those names mean is unclear from the names alone. The sibling fragments use the same chains, and reading them together gives the mapping. `b(w, h)` resizes to the item width and `params.height`. `d()` centre-crops. `a(int)` sets a placeholder, `a(view)` is the target, `h()` turns off the fade, and `b(int)` in the avatar chain is the error drawable.

The base pin-list class is moving to an adapter-creating hook under a clearer name and to `addCallback` for request registration. Every subclass has to follow or it will no longer override or compile. So I rename the override, switch `registerCall` to `addCallback`, and use the renamed `CategoryPinListCallback`. I keep `pulledToRefresh` and `from` passed through unchanged, as the comment says. Other pin lists such as `FollowingPinsFragment` and `BoardPinListFragment` get the same treatment.

For images I write the chains against `Picasso.with(...).load(...)` with `resize`, `centerCrop`, `placeholder`, `noFade`, `error` and `into`. I considered wrapping the image loading in a shared helper. But each fragment keeps its own chain today, and a one-for-one translation is easier to check against the old behaviour. The order matters only for meaning. The avatar chain must keep `placeholder_avatar` as both the error and the placeholder drawable, and keep `noFade`. The pin image must keep `resize((int) itemWidth, params.height)`, so it uses the height computed just above. It also keeps `centerCrop` and `img_placeholder`.

The click listeners for the board and user now take `CategoryPinListFragment.this` as well as the holder and item. That probably lets them navigate through the fragment instead of reaching for it some other way, and it matches the siblings' listener constructors. I still need to confirm the new listener classes exist with those constructor signatures. The item click listener stays attached once in the holder constructor, not in `bindPin`, because holders are reused.

Edge cases to keep: when `item.getUser().getAvatar()` is null, no URL is requested and the icon is set to `icon_user_holder`, so a recycled holder never shows a stale avatar. When a board is present, the texts show the board title and the username, and the click goes to the board. Otherwise they show the username and a relative time built from `getCreatedAt() * 1000L`, and the click goes to the user. A test should check four things: `requestPins` forwards `categoryId` and `from` unchanged with the right refresh flag; the adapter hook returns a `PinListAdapter` built on the fragment's `layoutManager`; a pin with no avatar gets the holder icon and no load request; and the board and user branches attach the matching listener.